The love-quiz question screen, QuateRaQuestionFragment, still reaches its layout views through the Kotlin synthetic imports for frag_love_quiz_questionary. Those synthetics are deprecated. The fragment also still imports BaseFragment from the CC package, and that class now lives in the storage package. Until both are fixed, the screen won't build alongside the other fragments being migrated. The slider, header, question text, score circle and score labels need to keep working exactly as they do now, with the same view ids and the same behaviour.

The fragment currently uses names like view_question_slider, view_question_header, view_question_score_circle and view_question_score_text as bare properties, which the synthetic import generates from the layout. It also extends BaseFragment and implements SeekBar.OnSeekBarChangeListener. Once the synthetic import is dropped, every one of those references stops resolving. BaseFragment has to be imported from the storage package, like the neighbouring fragments are doing.

One option is the pattern QuateRaExampleFragment uses, where locals are declared inside onViewCreated. That doesn't fit here, because this fragment probably reads these views from several places: the seek bar callbacks, onCreate-adjacent setup and probably a broadcast receiver. So I'll declare private read-only properties with the same names as the synthetics, each with a getter that calls requireView().findViewById with the matching R.id. That way the body of the class stays untouched.

Types matter. The slider is a SeekBar, the image container is a plain View, the five text fields are TextViews, and the score circle is a com.github.pavlospt.CircleView. That means importing TextView and CircleView. The cost is one findViewById per access. It also means any access before onCreateView returns, or after the view is destroyed, now throws in requireView rather than silently returning null. I should still check that no call path, for example the receiver bRec firing late, touches these views outside the view lifecycle.

For testing, I'd pin down that the screen inflates. Then: moving the slider updates the score text and circle, and the last question still routes to the results screen.